Every local-mode test class (circles, points, lines, client, edit tools) repeats the same fixture: a Cliente field, a setup that starts Cliente.local() and a teardown that closes it. This duplication should go, with one shared setup, so each test still gets its own fresh, closed-afterwards client.

Right now CirculosTest, PuntosTest, RectasTest, ClienteLocalTest and EdicionTest each declare Cliente c, an @Before arranca that assigns Cliente.local(), and an @After cierra that calls c.cierra(). It is the same lifecycle copied five times. I will move it into one abstract, package-private base class that the tests extend. Making it abstract keeps JUnit from trying to run it as a test class. The tests then lose their own field, fixture methods and the Before/After imports.

EdicionTest needs care. Its @Before also looks up the VHerramGeo and VHerramColor panels from c.app.pizarra, and its @After resets vElementGeom.setVerTextoAll(true). If I kept the names arranca and cierra there, they would override the base methods and the client would never start or close. So I will rename them to herramientas and textos. JUnit 4 runs a superclass @Before before a subclass one, and a subclass @After before a superclass one. That means c already exists when the panels are looked up, and the text reset now happens before the client closes. The existing tests should keep passing unchanged, and that is the check that matters.